NioFileLock can leak its open lock file handle. If taking the lock fails with an unexpected IOException, the object is thrown away while the file is still open. If releasing the lock throws, the file is never closed. Open handles can block later locking or deletion, so the file should be closed in both cases.

Today the locking path catches IOException and rethrows it as NioFileLockException. Nothing closes m_SynchronousRAFile first. The caller discards the object after that exception, so the handle stays open until garbage collection, and the instance still looks valid. The release path calls m_Lock.release() and then m_SynchronousRAFile.close() in sequence. If release throws, close is skipped, and the file handle outlives the lock. That can probably stop _deleteLockFile or a later lock attempt from working, though how platforms behave here still needs a look.

In the catch block I will set isValid to false and close the file. A failure to close is only logged at debug level, so the original NioFileLockException still reaches the caller. For release, I'll wrap it in try/finally so close always runs. I'm not using try-with-resources, because the file has to stay open while the lock is held. Tests should force lock() and release() to throw, then check that the file is closed and isValid is false.